In the specification picker grid, whether an option looks and acts enabled is wrong. Today each row's drawing call flips the enabled state of the whole grid, so whichever row is drawn last decides whether every option can be tapped. A sold-out option can end up clickable, or the whole grid can go dead. Separately, an option counts as enabled whenever its SKU exists, even when the stock count is missing or zero, yet it is drawn greyed out. Each option should be enabled or disabled on its own, and the enabled check should agree with what the row shows.

In getView, every branch calls parent.setEnabled with true or false, and parent is the grid itself. The code even has a comment saying the last row drawn decides the whole grid's state. So one greyed-out row drawn last disables every option, and an enabled row drawn last re-enables the grey ones. That is the cause of the grid locking up or sold-out entries accepting taps. The state I want belongs to the single row, which is convertView. In each branch I replace the parent call with convertView.setEnabled, keep the same true/false choices, and rewrite the comment to say it sets only this row.

The second issue is in isSpecEnabled. With a selected key it looks up the SKU through indexMap and treats the value as enabled if getStockSku() is non-null. But getView greys a row when the SKU is null, the count is null, or the count is zero or less. Those two checks disagree whenever the SKU exists with a null or non-positive count. I will make isSpecEnabled require a non-null SKU with a non-null count above zero, the exact inverse of getView's disabled test, and update the Javadoc to say so. I could factor the test into a shared helper, but two inline copies are small, and keeping them matching is enough here. The null check on getSkuCount matters because comparing a null Integer would throw on unboxing.

Other paths stay as they are. With no selected key, every row is enabled and only its background and text colour depend on selectedPosition. A value with no entry in indexMap stays disabled. Because convertView is recycled, every branch has to set enabled explicitly so a recycled view never keeps a stale state, and the current branch structure already does this. Callers probably use isSpecEnabled to ignore taps, so it is worth checking that they rely on it rather than on the grid's enabled state.

A test should fill the adapter with a mix of SKUs: null, null count, count 0, negative count, and positive count. It should set a selected key and confirm that isSpecEnabled is true only for the positive count. It should also render the rows in different orders and check that each row's isEnabled matches its own SKU while the parent's enabled state does not change.